The RPC client always posts to one hard-coded backend address, so the app cannot be pointed at a staging or local server. Its behaviour also cannot be exercised in tests against a stub server. Maintainers want the backend address to be overridable through the system property `brivivel.rpc.url`, with the current production address as the default when the property is unset. The client's code is also hard to read: it calls OkHttp, RxJava and logging methods under short, unclear names. It should use the libraries' ordinary public method names so it can be reviewed and maintained.

Today the client takes the injected OkHttpClient and derives a new one from it with the decrypt interceptor added, wrapped by StethoHelper. Each call resolves headers asynchronously and then flat-maps into executeCall. That method serializes the request, logs it and posts it to a fixed HttpUrl constant. The call has a one-minute timeout, moves onto another scheduler, and cancels the OkHttp call on unsubscribe. It then maps the response. A success body is parsed and its result returned. A 403 whose body contains "Invalid Access Code" becomes a SecurityRpcException. A 304 whose message contains "Not Modified" becomes a built RpcError with code 304. Anything else has its "error" node read into an RpcError and thrown as a JsonRpcException. Every throwable leaves the lambda through a wrapping helper.

Two things get in the way. The URL is a static final built from a literal, so there is no seam for pointing the client at another host, and a test cannot reach a local server. Separately, the calls go through opaque names such as okHttpClient.A(), Single.a, response.c(), response.e() and a logger called a_2. Reviewing the status-code branches means guessing what each name does.

For the URL, I'll read a system property with the existing address as its default. I'm not adding a constructor parameter. The constructor is injected, and changing its signature would ripple into whatever builds the client, probably the dependency graph and RpcApi's callers. A property keeps the production path identical when nothing is set. One edge case: the constant is still a static final, so the property has to be set before the class is first loaded. A test setting it later in a method would have no effect, so it belongs in the test runner configuration. Another: HttpUrl.parse returns null for a malformed value, which would probably only fail when the request is built. The override must also keep the path the server expects; a test server would register "/v4/".

For the naming, I'll use the public names throughout: newBuilder, addInterceptor and build on the client; flatMap, timeout, observeOn(Schedulers.computation()), doOnUnsubscribe and map on the Single; body, isSuccessful, code and message on the response; source and string on its body; post and build on the request builder; MediaType.parse and HttpUrl.parse; Single.error; Exceptions.propagate; and Timber.d for logging. I'll also fix the comment that refers to the old propagation helper. The behaviour of each branch and the try-with-resources that closes the body stay as they are.

Other code leans on the same unclear names. RxUtils builds profile metadata, calls rpcApi.profileSettings, and uses Single.error, Single.just, Exceptions.addCause and Actions.empty. Utils needs createDecryptInterceptor, which passes the response through unchanged. RpcApi wraps this client and still needs a look so its request shape matches what the client serializes.

A test should start a local HTTP server on the port taken from the property and pin down several things. The posted body is the serialized request, and the session header reaches the server. A 200 with a result yields that result. A 403 containing the access-code text yields the security exception. A 403 without it goes through generic error parsing to a JsonRpcException. A server error body's error node ends up in the thrown exception. It should also cover the 304 path. That path depends on the reason phrase containing "Not Modified", which a stub server may or may not send, so I'll check what it actually emits before relying on it.